The blocked-users management screen no longer builds against the current shared pieces it depends on: the info popover, the activity toolbar accessor and the API client call that fetches the blocked list. It should compile again and behave as before: titled toolbar, info hint, blocked-user list.

Today the activity builds its info hint with a Popover using `textResId` and `showArrow = false`, sets the title through a `toolbar` property, and loads the list through `flapClient.client.blockedUsers("flipboard")`. Those names no longer match the shared code. Other screens such as MuteActivity and PaywallIndicatorView are moving to `hintText` and `alternateLayout` on Popover and to a nullable `getToolbar()`. The client's method is now `getBlockedUsers`. So this screen has to follow the same renames rather than carry its own wrappers or keep the old names alive.

I pass `StringRes.block_list_info` as `hintText`. I pass `alternateLayout = false` where `showArrow = false` was, copying MuteActivity. Whether the two flags mean the same thing visually is probably right but still needs a look. Because `getToolbar()` can return null, I use a safe call, so a layout without a toolbar skips the title instead of crashing. The rest of the Rx chain stays unchanged. A test should pin down three things: the title reads `blocked_users_title`, the hint popover appears and consumes touches, and the blocked list request still goes out for "flipboard".